Our AppIcons vector extension properties use lowerCamelCase names such as icInfo2Purple, icClose and icTrash. Other icon names, like the backing fields _Icemployee20 and _IcOpenEye, follow a different casing. Icon names should follow one PascalCase convention across the icon set, so lookups are consistent, predictable and match the style lint expects.

Each icon file declares a cached backing variable plus an extension property on AppIcons. The property builds the ImageVector once and returns the cached instance afterwards. The property names start lowercase (icInfo2Purple, icInfo1, icTrash, icAttachment). The backing fields are mixed: some are _icClose and some are _IcOpenEye. I want the public-facing names in PascalCase, like the Material icons convention, so IcInfo2Purple and the others. The backing fields are private or internal details, and renaming them adds churn without benefit, so I leave them as they are. The getters and caching stay untouched.

Because these are extension properties imported by name, every call site must change too: this alert block lambda, RecruitmentItem's default icon, the terminate-offer dialogs, and each icon file's own Preview or VectorPreview. It is probably worth searching the project for any remaining lowercase AppIcons.ic references. The compiler will catch any I miss, so a successful build is the real check here. No behavior test is needed beyond compiling and checking that the previews still render.